The content managers and the number picker dialog helper cast every result of findViewById to the target view type, for example `(TextView) mContentView.findViewById(...)`. Since findViewById became generic these casts add nothing. They make the initialization blocks noisy, and the IDE reports them as redundant-cast warnings across the module. We want that view-lookup code cleaned up so that each field or local gets its type from the assignment. This applies to the number picker content manager in particular. Views must still bind to the same IDs and the same types, and behaviour at runtime must not change.

In ContentNumberPickerManager's initView, fifteen lookups are cast by hand. These cover the unit, picker and container views for hours, minutes and seconds (TextView, IconFontNumberPicker, RelativeLayout), then tvHour, tvMinute and tvSecond, the two LinearLayouts (llNumberpicker, llCountDown) and tvStart. The casts are redundant because findViewById is generic, so the compiler infers the type from the declared field. The lines just after them already show the other style. mh1 and mh2 are assigned without a cast, so the method currently mixes two conventions.

The fix is to drop the explicit casts and leave every field declaration and ID exactly as it is. I could switch to view binding or a helper lookup method instead, but that is a much larger change than this cleanup calls for. It would also touch layouts and other classes. Inference does have one limit. It only works where the call has a target type to infer from. The casts fed straight into fields or typed locals, so inference covers every case here. Any cast used inline as a call target would still need to stay, and I should check for those. The setTypeface calls that follow rely on tvHour and the others being TextViews. That still holds, because the field types stay the same. I also need to confirm the module's compile SDK is 26 or higher, since that is where the generic signature comes from. It probably is, given the existing uncast mh1 and mh2 lines.

The same edit applies to the other managers that look up RecyclerViews, to PaletteViewHolder's ImageViews, and to the two NumberPicker locals in NumberPickerDialogUtil. There is nothing new to test beyond a successful compile and the existing screens still inflating. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as before.